Several Robolectric screen tests, among them the tools, effects and tag-editor tests, each repeat the same four-line setup. It builds MusicService, binds it, registers the binder for the app's bindService calls, and points MusicUtils.service at it. The copies can drift apart, and they already differ in the Intent they bind with. The wanted outcome is for every test to connect to the music service the same way through one shared setup step.

Right now, each test's setup builds the service with Robolectric.buildService(MusicService.class).create().get(). It calls onBind with a bare Intent, calls setComponentNameAndServiceForBindService, and wraps the binder with MusicService2.MusicServiceStub.asInterface. AudioFolder already has runMusicService, which does the build and the registration, but it returns only the IBinder. The tests need the MusicService instance, because ToolsScreensTest and EffectsScreenTest keep it in a field, so they could not use that helper. I'll change runMusicService to return the MusicService. I'll also add a helper that runs the service, sets MusicUtils.service, and returns the service. AudioFolder's own setup then calls that helper, and the three tests replace their blocks with a single call.

This helper calls onBind a second time to get the binder for MusicUtils. That should return the same binder, but I should check that MusicService.onBind has no side effects that care about being called twice. The tests will now bind with an Intent that names MusicService, not a bare one, and this probably doesn't matter. The unused imports (ComponentName, IBinder, MusicService2, and in TagEditorTest also MusicService) go away. The existing assertions are the check: the track title after enqueue in TagEditorTest, and the effects and tools screens still reaching the service.